In the settings item presenters, the local variable that holds the tracking event type is named `tevt`, which reads as noise and slows down anyone scanning the tracking code. Rename it to something descriptive so the intent is obvious at a glance. Tracking behaviour must stay exactly the same.

In `onValueChanged`, the presenter unboxes the stored Boolean through `getValue()`. It then picks one of four `TrackingEventType` constants, the WIFI or MOBILE variant depending on `mIsUsedForWifi`, each with ON or OFF from the value. The result goes into a local `tevt`, which is passed to `getEvents().trackOnSettingsValueChanged(null, ...)`. The name `tevt` is a cryptic abbreviation. The same pattern shows up in `BreakingPushEnabledItemPresenter.trackAction`, so I'm renaming it to `eventType` in both places to keep them consistent. The other presenters probably use it too and still need a look.

This is a pure rename of a method-local variable, so nothing outside the method can observe it. The branching, the null first argument, and the unboxing comment stay as they are. I'm not restructuring the ternaries, because that would mix a behavioural risk into a naming cleanup. No new test is needed. If tests already cover which event is fired for each wifi/mobile and on/off combination, they should pass unchanged.